The nutrients search adapter refers to logging and image-loading calls through unclear names: the logger is imported as `timber.log.b_2` and called as `b_2.b("")`, and the Glide request sets its fallback image with `.z(...)`. These names are hard to read and unlikely to build cleanly against the published Timber and Glide APIs. Use the libraries' normal, readable calls instead, without changing what the adapter does. The other files that use the same kind of names should get the same cleanup so the whole project reads consistently.

The adapter logs an empty message in three click handlers: the goods check state listener, the goods layout click, and the heart click. Each handler logs before calling `onClickAction` with `GoodsItemField.GOODS_CHECK` or `GOODS_HEART`. It also builds a Glide request that loads `data.goodsImage.normalizeImageUrl()` into `binding.goodsImage` with `R.drawable.icon_image_default_68dp` as the fallback. The logger is used through `b_2.b`, and the fallback is set through `.z`. Neither name tells a reader what the call is for. That is the whole problem; the control flow is fine.

I'm mapping `b_2.b` to `Timber.d`. The other files that are changing use `b_2.b` the same way for plain debug traces, for example `Timber.d("MainScreen.initializeView() ::: $windowSize")`, so debug level fits. For the image I'm using Glide's `.error(...)`. A default icon with that name is meant to appear when a product image fails to load or the URL is bad. Before I commit to that reading of `.z`, I'll check that it isn't really acting as a placeholder, because that would change what users see while an image is loading. I'm leaving the empty log strings as they are. Filling them in would be a separate change, and this one should not change behaviour.

The same renaming has to happen in the other files: Timber calls, the lifecycle scope type, the RecyclerView `ListAdapter`/`DiffUtil` names, and the AppIron response type. Otherwise the imports won't line up. The first test is that the module compiles. After that, a check should confirm that a failed image load shows `icon_image_default_68dp`. Tapping the check box, the goods layout and the heart should still send the right field to `onClickAction`.